The success callbacks in the view models name their result parameter generically, as `data` in one view model and `instance` in the others. This makes the callbacks harder to read and inconsistent across view models. Each success callback should name its parameter after the type it receives, so the code reads uniformly and says what is being posted. Behaviour must not change.

In TransportatiionOrderViewModel, the `onSuccess` callbacks inside `add_yunshu_yichang` and `update_yunshu_yichang` take a `DepotAbnormalInfo` named `data` and post it to `abnormalAddMutableLiveData` or `abnormalUpdateMutableLiveData`. DepotOrderViewModel and OrderFeeInfoViewModel do the same thing but call the parameter `instance`. Nothing is broken. The two generic names just say nothing about what arrives, and they differ from file to file. I am renaming each parameter to the lower-camel form of its type: `depotAbnormalInfo` here, `depotOrderInit` and `orderFeeInfoResult` elsewhere. For a generic type such as `OrderFeeInfoResult<DepotOrderInfo>` I use only the outer type. I could settle on one shared generic name instead, but a type-derived name tells the reader more at the point where the value is posted.

The rename is local to each anonymous `ApiRequestListener`. The parameter is used only in the single `postValue` call beside it, so each rename touches only that call. Each `onError` body is out of scope. The LiveData fields and the API calls keep their names. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing observers still get the same posted values.